The item repository is hard to read and maintain. It builds the Room database through a builder type and fields with unclear single-letter names, and it casts its DAO to a separate implementation class in every method. The DAO layer is moving to the public Room and AndroidX APIs, so the repository needs to follow. It should open the same "item.db" database with TRUNCATE journaling and share one DAO across repositories, using the readable Room builder calls. Its methods should call the DAO without casts. Deleting should work on one record at a time, matching the DAO's contract.

Right now the constructor uses double-checked locking on the `ItemRoomDatabase` class to create `ItemRoomDatabase.instance` once. It does this through an unclear builder type: it assigns the journal mode to a one-letter field, `g`, and calls `a()` to get an untyped result, which it then casts. After that it casts the instance to `ItemRoomDatabase_Impl` and lazily creates the DAO, guarded by a lock on the database object, and caches it in `database.itemDao`. The `dao` field has a base type, so every public method casts it back to `ItemDaoImpl` before calling anything. The DAO, the open helper and their callers are all moving to the AndroidX Room types. The repository is the piece that still ties them to the old names.

I'll build the database with `Room.databaseBuilder`, using the same context, class and "item.db" name. I'll set the mode with `setJournalMode(RoomDatabase.JournalMode.TRUNCATE)` before `build()`. Because `build()` returns an `ItemRoomDatabase`, the outer cast goes away. The locking pattern stays exactly as it is: class-level for the database and instance-level for the DAO. That way every repository still shares one DAO. The DAO cache field becomes `_itemDao`, so I need to check that `ItemRoomDatabase_Impl` declares it with the `ItemDao` type. The constructor becomes `new ItemDao(database)`, which now takes a `RoomDatabase`.

I could type the `dao` field as the new interface instead. I'll keep the concrete `ItemDao` because that is what is probably cached on the database object, and it needs no cast at all. The interface names the methods differently from the old implementation. `updateItems` is varargs, so `updateItem` passes its single record. The array-taking `deleteItems` becomes `deleteItem(ItemRecord)`, because the DAO only exposes a single-record delete. Every caller of the old array version still needs a look and will have to loop or pass one record.

The interface returns primitives, while the repository keeps its boxed `Integer`, `Long` and `Double` signatures. Autoboxing covers this, and the new view model already null-checks the insert and update results that come back through its executor. Because `getRateByName` returns a primitive `double`, I should check what the DAO does when no row matches, rather than expect null from the repository. I'm leaving the raw `LiveData` and `List` return types alone, since the view model's cast of the name list depends on them.

Tests should pin down several things. Two repositories built from the same application should get the same database instance and the same `dao` object. The opened database should use TRUNCATE journaling. On the data side, a test should insert a record with id 0 and get back a fresh id. Then `updateItem` should report a count of 1, `getItemCount` should reflect the inserted row, and `deleteItem` should return 1 for an existing record and 0 for a record that is missing.